In the road transport certificate search, a failed request (a network error or an unparseable response) shows "未查到相关信息", the same message as a search that finds nothing. Users then think the record does not exist when they should retry. A failed request should say the query failed and suggest checking the network.

In RoadTransportCertificateSearchViewModel the subscribe call has two paths that both end in "未查到相关信息". One is the success path, where the result is a JSON array with size 0. The other is the throwable callback. The comment on the empty-array branch says the empty array shows the same message as a failed request. The trouble is that a network or parse failure then looks like a real empty result. I will give the throwable callback its own message, "查询失败，请检查网络后重试". The empty-array message stays as it is, and I will update its comment so it no longer claims to match the failure case. The ErrInfo object path is left alone.

QualificationCertificateSearchViewModel and OverLimitedTransportationSearchViewModel have the same throwable handler, so I am changing them to the same text so the three search screens agree. A test should check two things: a thrown error shows the failure message, and an empty array still shows "未查到相关信息".